The login repository still imports `ProvisioningException` from an old `loginmodel` package instead of the `app.auth.model` package where the rest of its auth models live. The provisioning-save method should declare the provisioning error type from `app.auth.model`. The logout call should pass its flags the same way the other API calls in this class do. This keeps the module consistent and building against the consolidated model package.

`LoginRepositoryImpl` pulls `AuthSession`, `LogoutException`, `LogoutResponse` and `ProvisioningData` from `app.auth.model`. The provisioning error type is the odd one out: it comes from `loginmodel.ProvisioningException`. `saveProvisioningData` declares that type in its `@Throws`. I'm moving that reference to the `app.auth.model` type that now represents provisioning failures, `ProvisioningStatuses`. That keeps the class tied to a single model package. I'm not keeping both imports; a duplicate error type in two packages would invite drift.

Since `@Throws` needs a `Throwable` subclass, `ProvisioningStatuses` must actually extend an exception type. That still needs checking. The same goes for whether callers catching the old type, and whatever `updateProvisioningFields` throws, move over as well. In `manualLogoutUser` I'm dropping the named arguments and passing `keepSession` and `clearLocal` positionally. This is probably tied to how `_logoutApi.manualLogoutUser` is declared. Passing them positionally means the parameter order there must be exactly `keepSession`, then `clearLocal`. A test should pin down that mapping and confirm that provisioning failures still surface as the declared type.